The layout code in StatementTypePanel's buildLayout uses meaningless local names: jpanel1, jpanel, border1, titledborder and buttongroup. A reader cannot tell which panel holds the Select/Insert/Update/Delete radio buttons and which holds the "Use AS" option, or which border belongs where, without tracing every line. Similar generic names (p1, p2, panel3, ba2 and so on) appear in several other panels. The locals should be renamed so their purpose is obvious. The panel must look and behave exactly as it does now: same borders, layouts, tooltips, listeners and placement.

Today buildLayout sets a "Statement Type/Options" titled border on the panel, then builds two sub-panels. The first, jpanel1, has a FlowLayout aligned left with a gap of 20 and a border titled "Statement Type". It holds the four radio buttons, which are grouped through buttongroup. The second, jpanel, has a 1x1 GridLayout with an "Options" border. It holds useAsCheckBox and a horizontal strut. The first panel is added at "Center" and the second at "East". The names don't say which is which. jpanel and jpanel1 differ by a single character, and titledborder versus border1 tells you nothing.

I'll rename these locals by role. border1 becomes typeBorder, jpanel1 becomes typePanel and buttongroup becomes typeGroup. titledborder becomes optionsBorder and jpanel becomes optionsPanel. These are method-local variables only, so no other class can reference them and nothing outside this method needs updating. The fields selectRadio, insertRadio, updateRadio, deleteRadio and useAsCheckBox keep their names. I could instead split the two sub-panels into helper methods, but that changes the structure beyond what's asked. Keeping it to a rename makes it easy to check that behaviour is unchanged. The other panels with p1/p2-style names get the same treatment: each name describes its row or area, e.g. allRow, buttonArea, topPanel.

The main risk is a missed reference. One leftover jpanel or jpanel1 would not compile, so the compiler catches it. The subtler risk is swapping the two panels, for example adding typePanel at "East". So I'll check that every constructor argument, the border text, the order of add calls and the "Center"/"East" constraints map one-to-one. The strut still goes into the options panel after the checkbox.

There's no logic to test beyond what already exists. A useful check builds StatementTypePanel and confirms two things. First, the component at the center position has a "Statement Type" border and holds the four radios in order. Second, the east component has an "Options" border holding the checkbox. Selecting one radio should still deselect the others, which confirms the group is intact. getStatementType should still return the same values as before.